The generated view-binding classes resolve their views through an id class, R.id_2, instead of the standard R.id. Affected classes include CargoFragment_, AddStanding_, MainActivity_, BaseTabOrder_, LocalSettingsFragment_ and ChatFragment_. Those lookups should refer to the ids the layouts actually declare, so the screens bind their TextViews, buttons and other views correctly. Otherwise the fragments and activities cannot find their views, and the cargo, chat, login and settings screens stay unpopulated or fail to build.

In CargoFragment_.onViewChanged, each TextView field comes from hasViews.internalFindViewById with an id from R.id_2: cargoName, cargoQuantity, cargoWeight, cargoCubic, cargoLoadingMeters, cargoFragile, cargoCustomsPassed, cargoCustomsCleared and cargoState. init() runs only after all nine are bound, so presenter updates triggered inside it can write to them. The name R.id_2 is unclear. Layout ids normally live in R.id, and the same pattern shows up in AddStanding_, MainActivity_, BaseTabOrder_, LocalSettingsFragment_ and ChatFragment_. That points to one wrong reference repeated across every generated binder, not a per-screen mistake.

The fix is to point every lookup at R.id and keep each id name as it is, including the mixed-case cargo_Cubic. I'd rather not keep R.id_2 and make it alias R.id, because a second id class only hides the mismatch. The call order stays the same, with init() last, and the casts stay the same. Null-handling also stays the same: fields are assigned even when the lookup returns null, and the other binders null-check their buttons before attaching listeners. I still need to confirm that each id name, cargo_Cubic especially, exists in the layouts under R.id exactly as spelled.

Other binders not yet visited probably use R.id_2 too, so a project-wide search is needed. A test should inflate the cargo layout and check that all nine TextViews are non-null after onViewChanged, and that init() sees them bound.